The address-job test reads a value a screen composable remembers by walking the Android view tree with its own private recursive helper, even though the shared test base already offers a way to list the views on screen. The shared scroll helpers also repeat the same scroll-search block twice. I want this duplication gone so the test helpers are shorter, read more clearly and have a single place to maintain.

Today `remembered` calls `views(View::class.java).first()`, takes that view's `rootView`, and then declares a local function also named `views` that recurses through `ViewGroup.children` to collect every view below the root. It then reads the `inspection_slot_table_set` tag from each one and flattens the slot tables. The local function shadows the shared `views` helper inside the same expression, which is confusing, and it redoes tree walking that the shared helper probably already does. I plan to drop the local walk and map the tag straight over `views(View::class.java)`. That also lets the `ViewGroup` and `androidx.core.view.children` imports go. The slot-table search through `find` and the final `firstNotNullOf` stay as they are.

One thing I still need to check is how the shared `views` helper collects views. The old code started from a single root, the first view's `rootView`. If the shared helper only returns top-level views, or views from a different set of windows, the tag lookup could miss the composition or pick up extra ones. The test that depends on `remembered` should still find the remembered value of the requested type. In the same spirit, the shared `scrollTo` and `scrollTap` helpers repeat an identical scroll-until-found block, which I will move into a single private function so both share the same scroll search.